In HtmlTextClickable, the private helper that swaps each URLSpan for a clickable span drawn without underline is called makeLinkClickable2. That name does not say how it differs from its sibling helper. The helper should get a name that states what it does, so readers don't have to open its body or doc comment to tell the two apart.

The class has two private helpers that replace a URLSpan inside a SpannableStringBuilder. The second reads the span's start, end and flags and puts in a span that draws without underline and reports to the no-underline callback. Its doc comment says exactly that, but its name, makeLinkClickable2, only marks it as a numbered copy. At the call site, the loop over urls from getSpans, nothing tells a reader which variant runs. I'll rename it makeLinkClickableWithoutUnderline. That puts the one real difference, the missing underline, into the name. It also keeps the makeLinkClickable prefix, so the two still read as a pair. I'm leaving the first helper's name as it is.

The method is private, so the only place I have to update in this file is the call inside that loop. No other files are part of this change, so there is no other use of the old name to check. Behaviour does not change. The span replacement, setting text.text to strBuilder and setting LinkMovementMethod all stay the same. No new test is needed beyond the code compiling and existing behaviour still passing.